The digest details screen lets a user like or unlike the digest shown, but there is no way to rate it. A rate pop-up with a star bar and a rate button needs something behind it that takes the chosen rate and sends it for the open digest. That backing should show that the rate is being sent, with the button off meanwhile. On success the new rate should sit on the digest, and on failure an error should be kept. The stars should start at the digest's current rate, so users can see and change their earlier rating.

Right now DigestDetailsViewModel is typed on DigestDetailsAction. Its handle covers Load, Next, Previous and the favourite toggle, and each outcome goes through a DigestDetailsResult into a new DigestDetailsViewState. Rating already exists as DigestAction.Rate, the action the list screens share. The pop-up sends that action, so the details view model has to accept it as well as its own actions. I widen its action type to Mvi.Action and make DigestDetailsAction extend Mvi.Action. I assume DigestAction already extends Mvi.Action, but that needs checking. This lets one when branch on the incoming action handle both families. I prefer this to wrapping Rate inside a new DigestDetailsAction case. A wrapper would make the pop-up know which screen it sits on, while the shared action lets it reuse the same vocabulary. One cost of the wider type is that the when no longer has to be exhaustive. Any action that matches no branch is dropped silently.

The Rate branch reads the current digest and returns early if none is loaded, since there is nothing to rate yet. It emits RateLoading, then calls api.rateContent with the digest's id, its source as the locale, and the chosen rate. On success it emits Rated with a copy of the digest carrying the new rate. CancellationException is rethrown so coroutine cancellation still works, and any other exception becomes RateFailed. In reduce, RateLoading keeps the digest and sets isLoadingRate. Rated replaces the digest. RateFailed keeps the digest and sets errorRate. The view state needs isLoadingRate and errorRate, and DigestItem needs a rate that copy can set. Other handlers of DigestAction, such as DigestLikedViewModel, need a no-op Rate branch if they switch exhaustively.

Tests should check that Rate with no digest loaded emits nothing. They should check that success moves through loading to a state whose digest has the new rate and no loading flag. They should check that failure keeps the old digest, sets errorRate, and clears the loading flag. Finally they should check that rateContent receives the digest's id and source.